The container type behind the comment, number, entry and header tables in ReferenceTable has had its methods renamed, and ReferenceTable still calls them by the old names, so it no longer builds. The other classes built on that container, such as EncodingBuffer, are being moved to the new names as well. I want ReferenceTable to use the new names while behaving exactly as before. Adding values, writing each table and recording its length in the stream descriptors, and reading the tables back should all stay the same, so documents round-trip unchanged.

ReferenceTable keeps four tables of the same container type: comments, numbers, entries and headers. It calls three operations on them. `put(key, value)` adds a value. `write(writer)` serializes a table and returns its length, which goes into the `.second` slot of the matching `tables97` descriptor, and the `.first` slot is taken from the sink position just before. `read(reader, descriptor)` loads a table back. The container now names these `appendValue`, `writePlcf` and `writeBody`, so every one of those call sites has to change.

The main risk is meaning drift, not spelling. `setIndex` uses the return value of `headers.put(row, null)` as the slot index it stores in `secondaryIndex`, and serialize resolves entry offsets through that map. I need to confirm that `appendValue` returns the same index that `put` did. I also want to check that it still treats the key the same way, whether it inserts by key or just appends, because `removeAt` and `addEntry` depend on that. `writePlcf` must return the byte length that `write` returned, or the descriptors will be wrong. The read-side name `writeBody` is unclear for a method that takes a reader and a descriptor and loads a table. Still, it is the method with that signature in the new API, so I will use it rather than invent a wrapper or keep the old names as aliases. Aliases would leave two names for one operation, against what the rest of the project is doing.

Some calls stay as they are. `strings` uses `addValue`, `write` and `readRecords`, so it is probably a different type, and I will leave it alone. `comments.readExtendedData` and `flushIfPending` keep their names. The `visitorE` bookkeeping around the comments block stays untouched.

Other callers of the container have to move too. EncodingBuffer is one. There `getPositionData` used to return `byte[]`, and its replacement `getFirstPosition` returns an `int`, which then goes into the `ChartImage` constructor. So the `ChartImage` constructor probably changes in a file I still need to look at. Any other use of the old names elsewhere in the project also needs a search.

For tests, I want a save/load round trip that produces byte-identical output for a document with comments and entries. I also want to assert that the descriptor `first`/`second` pairs for `property05`, `property06`, `property43` and `property44` match what the old code produced. Finally, a check that several `setIndex` calls map each value to distinct, increasing header slots would catch any change in what `appendValue` returns.